The goods channel dialog crashes in several situations. It fails when no existing SKU is passed in and the item is not already in the cart. It fails when a SPU's alliance stock value is missing. It can also keep a stale SKU list from a previously shown SPU that has no SKUs. When the dialog is torn down, it keeps holding its context and views, which leaks memory. The dialog should work without crashing in these cases and should let go of its UI references when it is released.

The stock calculation takes the stall's SPU count minus the cart total. When the item is not in the cart, it adds back exSku.getNum(). Nothing checks that exSku exists, so opening the dialog for a new selection with no prior SKU throws a null pointer exception. I'll require exSku to be non-null before adding its count, and leave the rest of the surplus logic alone. The hasStock expression has a similar fault. It calls spu.getAllianceStock().equals("0") even though the storage stock is null-checked just before it. That check only covers storage, not alliance. Writing the comparison as "0".equals(...) stops a null from throwing, and a null alliance stock then falls through to the TextUtils.isEmpty check. That keeps the original meaning: empty or "0" means no stock. The storage clause is already null-guarded first, so I'll leave it as is.

When a new spuDto is bound, skuList is only assigned if getGoodsSkuList() is non-null. A SPU without SKUs therefore inherits the previous SPU's list, or a null one. Resetting skuList to a fresh empty list before that check makes the state consistent and probably avoids null handling further on.

The release method already clears specMap but keeps the context, adapter, RecyclerView and all the text and controller views. Since the dialog object can outlive its host, those references should be set to null. I'll need to look at whether any callback can run after release and touch these fields. If one can, it needs its own guard.

Tests should check four things. The dialog opens with a null exSku and inCart false. A SPU with a null alliance stock does not crash. Switching to a SPU with no SKU list leaves skuList empty. After release, the view fields are null.